In the note list's select mode, a note I tick loses its tick if I scroll it off screen and back, even though it stays selected. Leaving select mode also fails to untick the right things. Selection marks should survive scrolling, as they already do in the file list.

Today, when NoteActivity is in edit mode, its adapter's bind makes the check visible and always calls setSelected(false). A recycled holder therefore comes back unticked, while the note is probably still in selectedFileList. When edit mode ends, the code unticks every view in selectedIvList and then clears selectedFileList instead of selectedIvList. Stale views keep piling up in that list.

My fix is to derive the tick from the data. In bind, I set iv_check selected when selectedFileList contains the file, and I add that view to selectedIvList, so leaving edit mode still unticks what is on screen. I also correct the exit path so it clears selectedIvList. Binding from the file list is better than keeping views around, because holders get reused. The test adds 30 notes, enters select mode, ticks the first one, scrolls to the end and back, and asserts its iv_check is selected. It uses the list helpers, which now sit in the shared Vault class so the file test and this test share them.